In the activity that lists trimmed videos, several local names say the wrong thing. The TextView that shows "My Videos" is called a back control. The intent that opens the video player is named as if it shared a video. The video file path is called an image path. These misleading names make the code hard to follow. The names should describe what each thing is, and behaviour must stay exactly the same.

In tremer_TotalVideo, the field header_back holds the TextView with id title and gets the text "My Videos". The actual back control is the Button b_back, so the name header_back is misleading right next to it. In the grid item's click listener, share_video_activity is an intent for VideoPlayer_vTremer, not a share screen. imgpath is built from the external storage directory plus "/VideoTrim/" and the item's name, so it is a video file path, and it goes into Global.player_path. I'm renaming these to header_title, playerIntent and videoPath. The same kind of cleanup is going through the neighbouring classes: the trim intent in the adapter, the bitmaps list, btn_next in the player, and the path variables in the trim screen. That keeps the names consistent across the project.

This is a rename only. The Global fields still get set before finish() and startActivity, in the order the comment asks for. player_index stays the adapter position. The interstitial check is untouched. header_back is a package-private field, so I still need to check that nothing else in the package refers to it. The local variables can't leak outside the listener. No behavioural test applies here. The build compiling, and the player opening the tapped clip as before, is the check.